The purchase view holders tie their views to events with bare numeric IDs such as 1011 on the installment toggle. These magic numbers are hard to read, easy to mistype or collide, and scattered across many holders. Event IDs should be referenced by meaningful shared names instead.

Right now InstallmentToggleHolder marks its view field with @BindEvent(1011), and the sibling holders do the same with their own literals: 1003 for gifts, 1016 for multi-select, 1008 for address, and so on. Nothing in these classes says what a number means. Checking for a clash means hunting through every holder, and a typo would quietly bind the view to the wrong event.

I'm moving these IDs into one shared home, EventIds in the protocol event package, with descriptive names. This holder will use EVENT_ID_CHECK_INSTALLMENT_TOGGLE, which needs a new import. An enum won't work because @BindEvent takes an int value, so these are probably static final ints, and each must keep its old literal value. Every holder using @BindEvent changes in the same way, along with any subscribers that still match on the raw numbers. A test should check that each constant equals its former value and that no two constants share an ID.